When the cart's checkout builds the bundle for Detail_Order, it declares a local called goods_number. That local is always empty and is only ever passed as "goods_compose", which is confusing next to the separate "goods_number" key. Please tidy this so readers aren't misled, with no change in what the order screen receives.

Right now the checkout handler builds the comma-separated ids string, then declares a String goods_number set to an empty string. It puts that variable into the bundle under the key "goods_compose". A few lines later it puts a literal empty string under the key "goods_number". The variable's name matches the wrong key, and it never holds anything but "". A reader could easily assume goods_number carries a real quantity, or that the two keys got swapped.

The simplest fix is to drop the local and pass "" directly for "goods_compose". That matches how "goods_number" and "LiBao" are already written next to it. Renaming the variable to goods_compose would also work, but keeping a named variable for a constant empty value adds nothing here. The extras Detail_Order receives stay identical: "goods_compose" is still an empty string, and every other key is untouched. A test, if one existed, would only need to confirm that the bundle still carries ids, order_type "1", type "2", and empty strings for goods_compose, goods_number and LiBao.